The column-count accessor in PreferenceData has a stuttering name, getGetColumns, which reads like a typo and doesn't match siblings such as getRows. Give it the natural name getColumns so callers and tests read consistently, with stored values and defaults unchanged.

PreferenceData.getGetColumns reads the "colums" int from shared preferences with a default of 1. The doubled "Get" looks like a slip, and it breaks the pattern of getRows, getRectWidth and getRectHeight. I'm renaming the method to getColumns and leaving its body alone. The preference key stays "colums". It is misspelled too, but changing it would orphan values users have already saved, and then the accessor would quietly fall back to 1. So the key stays, and the rename is purely at the source level.

Every caller has to move with it. Here that means PreferenceDataTest, where the defaults test asserts a column count of 1 and the stored-values test asserts 4. Other call sites across the project probably exist and still need a look. The tests should keep showing that the renamed accessor returns the same default and stored values as before.